The broadcast registration helpers (registerReceiverWithFlag, registerReceiverExported, registerReceiverNotExported) go through ContextCompat for the registration call and its flag constants. The base library should not need that for receiver registration. The helpers should keep their signatures and default of exported. On Android 13 and later they must still pass the exported or not-exported flag to the system. On older versions they should register normally.

Today registerReceiverWithFlag defaults its flag to ContextCompat.RECEIVER_EXPORTED and hands everything to ContextCompat.registerReceiver, and the two wrappers pass the ContextCompat constants. I probably want the extension file to stop depending on that compat entry point. The androidx core version the module uses still needs a look to confirm why. The platform already has Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, and the three-argument registerReceiver(receiver, filter, flags) overload exists from API 26. So I import android.os.Build and branch on Build.VERSION.SDK_INT >= 33. At 33 and above I call the flagged overload. Below that I call the two-argument registerReceiver, since the exported flags only exist from API 33. The null-context guard through this?.run stays as it is, and I rewrite the comment to say the flag reaches the platform from Android 13.

Referencing the Context constants directly requires compileSdk 33 or higher; the module's build settings still need a look to confirm that. On older devices the not-exported wrapper now does a plain registration, which may differ from what ContextCompat did there; callers of registerReceiverNotExported probably deserve a check. I also need to search for other direct uses of ContextCompat.RECEIVER_* across the project. A test should pin down three things. On API 33 or higher the flagged overload receives exactly the flag the caller chose, or RECEIVER_EXPORTED by default. Below 33 the two-argument call is used. A null context does nothing.